The time helper in de.zenveto.utils is still called DateUtils2. The name is unclear and looks like a leftover second copy. Callers should use a name that says what the class provides, current date and time. Rating, snooze, version-check and staleness logic must keep behaving exactly as before.

RatingRateListener stamps ratingLast with DateUtils2.currentTimeMillis() / 1000. It does this together with bumping ratingCount, zeroing sessionCount and setting ratingConfirm, and all of it is saved before the store intent is launched. The problem is only the helper's name. DateUtils2 reads like a stray duplicate, and it probably clashes in readers' minds with the other DateUtils classes. The name should be DateTimeUtils. I'm keeping the currentTimeMillis() method and its seconds conversion as they are. A wrapper or a deprecated alias would leave two names around, so a straight rename is cleaner than either.

The rename reaches every caller in the same step. That covers the other rating listeners (cancel, dismiss, remind), RatingPrompt, AppSettings, SnoozeClickListener, ForecastState, ExpireListener and RatingPromptTest. The helper class and any remaining references still need a look. Nothing about the stored values or timing should change. RatingPromptTest already seeds ratingLast through the helper, so it should keep passing unchanged after the import update. That would confirm the interval checks still line up with what the listeners write.